The screen-test helpers are duplicated and clash: `next` returns the started Intent in some test classes but a built, set-up Activity in others. One shared set of helpers is wanted, with each name meaning one thing, so the tests read consistently and do not need private copies.

In this market test I call `next(main, ProductDetailActivity_.class)` after a list click and `next(main, SearchActivity_.class)` after the search bar click. Here `next` probably comes from JobsBase and only checks the next started Intent and hands it back; SearchJobsTest assigns its result to an Intent. MessageJobsTest and ContactJobsTest each keep their own `next` that also builds and sets up the Activity. SellerCentreTest has its own `open` and `text`. I am moving all of these into AppTestSupport and splitting the two meanings apart. `next` will build the activity. A separate `started` will only check the component and return the Intent.

Both calls in this file only check that the right screen was launched and never use a running activity. So `started` fits: building ProductDetailActivity_ or SearchActivity_ would be extra work and could fail on setup for no reason. I add the static import. The other test classes need the same import and renaming. The inherited `next` in JobsBase still needs a look, so that it does not shadow or clash with the imported helpers. The test should still pin that the shop list click opens product detail and the search layout opens search.